The product tab screen opens on the wrong tab. It should open on the page given by pageIndex, with the title navigation highlighting the matching tab. Today it relies on the pager clamping an out-of-range item, so the starting page and the highlighted tab are not directly controlled by pageIndex.

Right now the setup calls changeTab(pageIndex+2) on the title nav and setCurrentItem(pageIndex+2, false) on the viewPager. The comment above those calls admits that with pageIndex 0 this asks for tab 2 and item 2. It also says the result only works because ViewPager clamps an item past the last page to page 1, which is tab 2 under the position + 1 mapping. So the start page comes from the pager's clamping, not from pageIndex, and any other pageIndex value or page count would land somewhere unintended.

I will use the same mapping the page-change listener uses, where tab = position + 1. That means setCurrentItem(pageIndex, false) and changeTab(pageIndex+1), and the clamping comment goes away. The setNoScroll(true) comment and the choseLessonDate default are unrelated and stay as they are. A test should check that pageIndex 0 opens page 0 with tab 1 highlighted, and that a non-zero index maps the same way.